In a Dominoes game room, the first player who joins and pays the ticket should be named captain by the game and get the start button instead of a plain ready button. At present the play test has Omar, the second player, start the round, so nothing checks that Lina becomes captain or that she can start the game herself. The test should show the start button is hers and that tapping it plays and settles the round.

The play test has Lina turn her room into a Dominoes room at the 100-coin ticket. She joins, readies and pays, and the ready button appears. Then Omar is posted through the server as join_room, user_sudden_game_join, user_sudden_game_ready and user_make_sudden_game_start, so the start comes from him. That never covers the captain path. The game should hand captaincy to its first player, and it can only do that if the client tells it that Lina joined and is ready. In the view model, the join success now calls joinGame() and the ready success now calls notifyAPPCommonSelfReady(true). The test should prove that wiring works from the room's side.

I'll have the test wait until the text of the ready_start view equals the start_game string before Omar appears. That pins down that the game named her captain. Omar then only joins and readies. Lina starts by clicking ready_start, and the existing waits for the 200 pot and the settlement dialog stay as they are. I'm checking the button's text and not just whether it is visible, because the same view serves as both ready and start, so visibility alone would not tell them apart.

One catch is that taps within a second of the previous one count as one. Her last tap was a while back, but I'll still settle for 1100 ms before the click, as the coin-exchange test does, so the start tap is not dropped. The text check needs TextView imported. The class comment should say that she is captain and starts the round.